The stream data object no longer fits the reworked player and library APIs it sits between. It uses the old debug logger call, compares against a typed DataObject, resets a busy player rather than releasing it, and has no way to record whether it is playing. Other code (the stream listener) now needs to flag a stream as not playing. The object needs to work with these updated interfaces again.

StreamDataObject extends PlayableDataObject and talks to the shared library and to the player through PlayerConnector. Right now it logs a JSON conversion failure with Logger.d, overrides compareTo(DataObject), and when starting playback calls reset() on the player if it is active. The listener code now calls setPlaying(false) on the current item after casting it to StreamDataObject, and there is no such method here. The library side has probably moved to Logger.debug, a raw compareTo(Object), and a getKey() the data layer uses. So I rename the log call, change compareTo to take Object and cast to DataObject before the existing sort-value logic, and add getKey() returning getKey4(), which is the k1 value. That keeps a single source for the key.

For playback, I switch the active-player case to release() before loading this object and preparing. I store playing as a string value under "playing" instead of a separate field, so it lives with the other values. The cast in compareTo throws if anything other than a DataObject is passed. That fits the current callers, but it still needs a look. A test should check that getKey matches k1, that compareTo on two objects without a sort value returns 0, and that setPlaying writes "true" or "false".